The OTP step of the retailer mPIN reset screen has several rough edges. If the OTP request fails, the progress dialog stays up forever and the user gets no feedback. Leaving the screen while the 30-second countdown dialog is up leaves the timer running and the non-cancelable dialog attached to a dead fragment, which can leak a window or crash. Showing the OTP dialog a second time can throw, because the window feature is requested again. After a successful send, tapping the OTP field sometimes does nothing. All of these should behave cleanly.

Today `onFailure` is empty. When the OTP call fails, whatever progress indicator `RetailerDialogUtils` put up is never taken down, and the user is stuck with no message. I'll dismiss the progress there and show a short toast using the existing `mitra_server_error` string. I'll take the context from `BaseApp` rather than `getActivity()`, because the failure callback can arrive after the fragment has detached.

The countdown is a local `CountDownTimer` created in the success path. It drives `countDownTextView` inside `otpDialog`, and only its `onFinish` dismisses that dialog, since the dialog is set non-cancelable. If the fragment is destroyed mid-countdown, nothing stops the timer and nothing dismisses the dialog. The timer then keeps touching views of a finished screen, and the dialog can leak its window. I'll promote the timer to a field and, in `onDestroy`, cancel it and dismiss `otpDialog` if it is showing. I'll also update the `showOtpDialog` javadoc so it no longer claims that only `onFinish` dismisses it.

`showOtpDialog` reuses a single `Dialog` but calls `requestWindowFeature(FEATURE_NO_TITLE)` every time, after `setContentView` has already run on the earlier show. Android requires window features to be requested before content is added, so the second call throws. The fix is to request the feature only where the dialog is first constructed. Recreating the dialog on every call would also work, but it throws away the reuse the method is built around.

In the success branch, `otpEditText` is enabled but probably still not focusable in touch mode from its initial setup, so `requestFocus` quietly fails and taps don't reach it. I'll set `setFocusableInTouchMode(true)` before requesting focus.

Testing should cover these cases:
- A failed request leaves no progress dialog and shows the toast.
- Destroying the fragment during the countdown leaves no visible dialog and no further ticks.
- Two OTP sends in a row show the dialog without an exception.
- After a successful send, the OTP field actually holds focus.